The nested component bean types under ModuleListBean.ComponentDetailsBean have names like _$2Bean, _$7Bean and _$8Bean. They are hard to read, hard to search for, and awkward to type in the views and fragments that parse component JSON. The nested types should be renamed to readable names of the form ComponentNBean, keeping each number. Every place that refers to them should use the new names. Parsing behaviour must not change, so each container still turns its classSetup and data strings into the same shapes as today.

Today this headline container reads its classSetup string into ModuleListBean.ComponentDetailsBean._$2Bean.ClassSetupBeanXX. It reads its data string, through a TypeToken, into a List of _$8Bean.DataBean. The loop then inflates view_news_road_item for each entry. The mix of 2 and 8 is deliberate, and the existing comment already calls it out. The real problem is the type names. The leading underscore and dollar sign are unclear, and anyone reading or grepping has to decode them.

The rename is done in the bean class itself, and every consumer has to follow, or the build fails. In this file that means swapping _$2Bean for Component2Bean and _$8Bean for Component8Bean in the declaration, the TypeToken, the list variable and the loop variable. I also update the comment so it names the new types. The inner names such as ClassSetupBeanXX and DataBean stay as they are. Renaming them too would widen the change across many more files for little gain. The same treatment applies to IndexHeadLineContainer, ServiceModuleListFragment (_$7Bean), GalleryContainer (_$0Bean), IndexHorizontalScrollContainer (_$6Bean) and probably other files that touch these types. I still need to grep the whole project to be sure none remain.

Gson maps JSON fields to field names, not class names. Renaming the nested classes should therefore leave deserialization unchanged, unless something like ProGuard rules or reflection refers to the old names, and that still needs a look. A test should feed the same classSetup and data JSON to this container and check that the parsed colour values and the count of inflated rows match what they were before. That includes checking that null entries are still skipped.